The gallery screen leaks resources. When it looks up the content URI for an image path, it never closes the MediaStore query cursor. When it sets an asset image as wallpaper, it never closes the asset input stream. Each use leaves a cursor or stream open until garbage collection, and Android's strict mode flags these as leaks. Every path through this code should release what it opens.

In the URI lookup, the code queries MediaStore for the image path and reads the `_ID` when `moveToFirst` succeeds. It returns from inside that branch without closing the cursor. The `else if` for an existing file also leaves the cursor open, and so does any fall-through. I'll close the cursor just before the early return. I'll also turn the `else if` into a separate check that runs after closing a non-null cursor, so the insert path and the final fallback can't leak it either. Closing right after reading the id is simpler than adding a try/finally here, since nothing in between can throw anything I care about.

The two wallpaper paths open an asset stream with `getAssets().open` and pass it to `wm.setStream`, then drop it. `setStream` can throw `IOException`, which the surrounding catch handles, so the close goes in a finally around `setStream` and not after it. That way it runs on failure too. The content screen has the same pattern and gets the same treatment. A test there could probably check that sharing starts no activity when the copy can't be written. For the leaks themselves, strict-mode or resource checks are the practical signal.